The main activity's setup and URL-loading code, and some neighbouring SDK code, read more awkwardly than they should. There are redundant qualifiers, needless string concatenation and explicit unboxing, and several parameter names are misleading. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In `initAndLoad`, a private method of MainActivity and not an inner class, `MainActivity.this` means the same as `this`. I can drop the qualifier in both the `instance.active` call and the `H5WebInit.make` call. The log line joins two literals with `+`, so I can merge them into one string. In `onResponse`, `resp.getRet().intValue() != 1` can become `resp.getRet() != 1`. If `getRet` returns an Integer, the comparison auto-unboxes. A null ret would throw a NullPointerException in either form, so the edge case stays as it is. A non-1 ret still throws SyException with the server message, and nothing is loaded.

The same pass renames misleading parameter names elsewhere. Examples are `gameId` to `type` and `context` to `userId` on H5SdkApi, and `statue` to `result` in lambdas. These renames must stay in step with the H5InvocationHandler implementations. Nothing about behaviour should change. A test should pin that a ret of 1 loads the returned URL, that any other value throws with the message, and that initialisation still logs success.